Logging out from the You tab doesn't work end to end. Confirming "Log out?" should revoke the session on the backend and return the app to the sign-in screen. Today the user can be left inside the signed-in app after confirming. Signing out must reliably end the session and show the sign-in screen, and a test should cover this.

In LoginViewModel, one coroutine collects userStateFlow, filters out nulls, and calls onLoginSucceeded when sessionReady isn't yet true. That handles signing in. A second launched block exists but does nothing, so nothing reacts when the stored user becomes null while sessionReady is true. This is the state the You tab's log out leaves behind. Because nothing watches for that transition, the screen probably stays where it is. I'll make that second coroutine collect userStateFlow and call resetSession when the value is null and sessionReady is true. Gating on sessionReady keeps the null emitted at startup, before any login, from triggering a reset. Reusing resetSession keeps the navigation back to login in one place rather than adding a separate path from the You tab.

In SecurityJobsTest, I'll add a test with a signedIn AppDriver. It picks the newest non-revoked session through a small liveSession helper that mirrors the existing user helper. Then it opens the You tab, taps btnLogOut, checks that the dialog shows "Log out?", and taps btnConfirm. It should assert two things: the destination becomes loginFragment, and the backend session has _revoked set.